The shop section of the app is still a set of empty frames. The shop tab, plan detail, checkout, cashier, order list, order detail and the invite/wallet page each show only a title bar with no content, so a user cannot browse plans, place or pay for an order, check an order's state, or see invite rewards. These pages need to load their data from the panel and show it: plan cards, period, payment method and coupon choice with a correct total, payment with status updates, filterable orders, and the invite link with commission history.

Right now `PlansScreen`, `PlanDetailScreen` and `OrdersScreen` each just call `TitledPage` with a title. The routes for the cashier, checkout and order detail fall back to `TitledPage` too, and `InviteScreen` does the same. The page parts already exist: `PlanHeaderContent`, `PaymentScreenContent`, `OrderCheckoutContent`, `OrderPaymentContent`, `OrderPanels`, `PlanPageContent` and `RewardDetailContent`. What is missing is a screen per route that loads data, holds the page state and passes it to those parts. So the work is wiring, not drawing.

I'll reuse those parts rather than rebuild the layouts in Kotlin, since rebuilding would duplicate logic they already contain, such as the polling in `orderPollingLoop`. The cost is the calling convention. The parts take `J.StateHandle` values, a coroutine scope adapted through `B2.B_2`, the wrapped composer and the palette from `LocalNorvidexColors`. I'll keep that glue in a few small private helpers: `state`, `draw`, `columnSlot`, `scopeOf`, and a `page` wrapper over `NavBarKt.TopBar` that takes an optional bottom bar. The screens' account fetches run through `EndpointFetcher` into the account state. That fetch returns the error message instead of throwing, and it rethrows `CancellationException` so leaving a page cancels the load cleanly.

The checkout has the most logic.
- If the plan is not in the account yet, it fetches the plans first and shows the loading or error text until the plan appears.
- The period defaults to the first group from `PlanPeriods.groups`.
- A type-2 coupon takes a percentage of the price; any other type subtracts a fixed value. The discount is clamped to between 0 and the price.
- Balance is applied up to what remains, so the total never goes negative.

The cashier loads the order by trade number. If the order's status is no longer 0, it shows the order detail instead, because an order paid or closed elsewhere must not be paid again. While a payment page is open, the `awaiting` flag starts the polling loop.

The order detail maps panel states to a title and a note: 0 unpaid, 1 paid and activating, 2 closed, 3 and 4 done. A deposit order gets its own success note. The order list has four filters: pending is status 0; paid is 1, 3 or 4; closed is 2; all shows everything. It shows the loading text only until the first fetch finishes with nothing loaded. After that a fetch error appears above whatever orders the account already holds.

The invite page turns the invite details into `CommissionLog` rows and takes the first invite code. It builds the register link only when both the code and a non-blank site address from the guest config exist, trimming a trailing slash. Withdrawal is offered only when `withdrawClose` is 0.

Other places have to follow:
- The route dispatcher has to send `CashierScreen`/`PaymentScreen`, `CheckoutScreen` and `OrderDetailScreen` to the new pages.
- The old `InviteScreen` should delegate to the store one.
- The navigation imports should point at `store.CheckoutScreen` and `store.OrderDetailScreen` instead of the `app.checkout` route types.
- `formatBytes` has one caller, the plan card, which passes a price in cents. It has to format money, or the cards would show prices as byte sizes.

Tests should pin down:
- the discount arithmetic: percentage versus fixed, clamping to the price, and the balance never exceeding what remains;
- the status-to-title mapping, including the deposit note;
- the order filter sets;
- the invite link being absent when either the code or the site is missing;
- the cashier switching to the detail view once an order's status leaves 0.